The profile screen test only checks that an edited photo, PayPal address and city are saved and shown again. The other personal fields on the edit screen are never exercised: country, state and date of birth. These are picked through a list picker or a date dialog rather than typed. A regression in how those choices are written back to the form, sent to the server, or redisplayed on the home screen would go unnoticed. The end-to-end test should cover choosing a country, a state and a birth date, and confirm each survives the round trip.

The current test, editedProfilePhotoAndPayPalAreSavedAndShown, clicks the edit icon on the home activity and builds EditProfileActivity from the started intent. It types "Cambridge" into et_city, sets a PayPal address, and swaps in a cropped photo. It then delivers RESULT_OK back to home and waits until the city text appears. It checks the PayPal field, plus the saved profile's PayPal email and image path from Orig3nApiService. Country, state and date of birth are not touched. Those are the fields whose values come from dialogs rather than from typing, so they are the ones most likely to break unnoticed. I'm widening the test to cover them and renaming it editedProfileIsSavedAndShown, since it is no longer only about the photo and PayPal.

Country and state open a PickerDialog, which looks like a DialogFragment. Typing into the EditText directly would skip the code under test, so I'll drive the real dialog. I'll click the field and let the main looper run. Then I'll look the fragment up in the editor's support fragment manager by PickerDialog.class.getSimpleName(), which I expect is the tag it is shown under; that is worth confirming in the picker code. I'll take the ListView from its AlertDialog and performItemClick the row whose adapter item equals the wanted string. That assumes the adapter items are plain strings; if they are model objects the equals check never matches. To catch that, the helper asserts afterwards that the field shows the entry. Since this happens twice, I'll put it in a small private static pick helper rather than repeat it.

Order matters. The state list probably depends on the chosen country, so I pick "Canada" first and "Ontario" second, with idle() before and after each click so any loading completes. I'm also changing the city to "Toronto" so the three location fields agree. The loop does not stop after a match, which is fine as long as entries are unique.

Date of birth uses a framework DatePickerDialog, which Robolectric exposes through ShadowDialog.getLatestDialog(). I'll call updateDate(1991, 0, 2), where month 0 means January, and click BUTTON_POSITIVE. The field should then read "Jan 02, 1991". That pins both the zero-based month handling and the display format. A day below ten checks the zero padding, and I need to verify that string against the formatter the activity actually uses.

After the result reaches home, I'll keep the existing waitFor, now on "Toronto". Then I'll assert that et_country, et_state and et_dob on the home screen show "Canada", "Ontario" and "Jan 02, 1991", so the values go through save and redisplay, not just the edit form. The existing server-side checks on PayPal and image stay as they are. The only other changes are imports for DatePickerDialog and PickerDialog. ListView and AlertDialog are presumably already imported, since the test has other dialog handling, but I should check.